The downloads screen test reaches the downloads list by tapping a download's notification. A finished download's result notification should now replace the running one rather than sit beside it, so this path no longer fits. The test should open the downloads list the way a user does, through the options panel's downloads tile. The library test helper that taps that tile must be usable from the test's package.

Library is a package-private helper. Its static more(window, position, sheet) scrolls the options panel's list and taps the "more" tile at a given position, which is one of history, bookmarks, downloads or pages, and returns the sheet of the requested class. Only tests in its own package can call it. DownloadsScreenTest lives in another package and opens SheetDownloads through Downloads.tapNotification. DownloadNotification is changing so that a tagged result cancels the running notification for the same task id. Tapping the notification to reach the list is therefore a less reliable route, and it also describes a different user path than the one this test is meant to cover.

I could copy the tile-tapping logic into the downloads helpers. Making Library and more public is smaller and keeps one implementation. The downloads test then calls Library.more(window, 2, SheetDownloads.class). Position 2 has to be the downloads tile, and I still need to check that against the options adapter's order. The test's header comment changes to match. A test of the list opened this way should still pin down that every real download is listed.